The base fragment that opens a contextual menu dialog when its menu image is tapped still relies on outside helper packages for three things: converting dp sizes to pixels, building the menu dialog, and the menu entry type. The rest of the app is moving onto its own helpers and models, so this class is out of step. It should use the app's own equivalents and keep its behaviour. The image should stay 50dp square with a 15dp bottom margin. A tap with no entries should do nothing, and a tap with entries should open the titled menu dialog as before.

Right now the fragment sizes mContextualMenuImageView with DimensionUtils.dpToPx(getResources(), …): 50 for height and width and 15 for the bottom margin, set through a MarginLayoutParams cast. When mContextualMenuEntries is non-null and non-empty, a tap builds the dialog with DialogFactory.create(getContextualMenuTitle(), mContextualMenuEntries). The entries are typed as an externally packaged ContextualMenuEntry. The neighbouring webview and dialog fragments are already being moved from their outside utilities to the app's own helpers, such as ConversionHelper and LogHelper, and to models under mobi.ixrito.mobile.lappli.models. This class should follow the same pattern rather than keep its own set of dependencies.

I'll switch the size conversion to ConversionHelper.convertDpToPixel, which takes the dp value first and a context second. I pass getActivity(), so the argument order flips compared with dpToPx. I'll also rely on convertDpToPixel returning an int, because the values go straight into the layout params. Passing the activity means this code probably only runs while the fragment is attached; I still need to check where the sizing method is called. The dialog will come from the app's DialogFragmentBuilder.buildContextualMenuDialog, and it must still return an AbstractDialogFragment so the target-fragment and mRequestCode handling that follows keeps working. The empty-or-null guard stays as it is.

Changing the entry type to the app's models.navigation.menu.ContextualMenuEntry reaches past this class. Every subclass that fills mContextualMenuEntries has to import the new type, and ContextualMenuDialogFragment probably has to accept it as well. A test should check three things. The image ends up 50dp square with a 15dp bottom margin at a given density. A tap with a null or empty list shows nothing. A tap with entries shows a dialog that carries the title and the entries, with the request code passed back to the target.